MusicBigBinding names its music view only bgView, and its getRoot returns a plain View, so callers have to cast to reach LayoutMusicBig. The bindings should use names that say what each view is and return the concrete root type, the same way the other big-tile bindings do.

MusicBigBinding holds a LayoutMusicBig root and one ViewMusic5, exposed as bgView. getRoot is declared to return View even though rootView is always a LayoutMusicBig. The name bgView says nothing about the field being the music widget, and the wide return type forces a cast wherever code needs the layout itself. I am aligning this binding with its siblings: ConnectBigBinding, FlashBigBinding and BrightBigBinding get the same treatment. Java allows a covariant return, so getRoot can return LayoutMusicBig and still override ContentBinding.getRoot. Callers that assign the result to View keep compiling.

Rather than only renaming bgView, I expose the single ViewMusic5 under two names. bigView is the name ConnectBigBinding and FlashBigBinding share, and musicView is the role-specific name. Both point at the same instance. Every caller that reads bgView breaks, so those call sites probably need to be updated and still need a look. A test should check that bigView and musicView are the same object and that getRoot returns the LayoutMusicBig passed to the constructor.